In the gift detail dialog, the image view that toggles whether a gift is featured is held in a field named as if it cleared the photo. It does nothing of the sort: it shows the featured on/off image and flips the featured flag when tapped. The misleading name makes the dialog hard to read and invites wrong edits. The field should be named for what it does, with behaviour left exactly as it is.

The dialog gets this view from the layout by the id giftFeatured and keeps it in clearPhotoButton. setFeatured chooses featured_on or featured_off, puts that drawable on the view and stores the flag, and the view's click listener is a ToggleEditClickListener. Nothing about it deals with clearing a photo. Even the javadoc on setFeatured has to say that the featured state is shown on the clearPhotoButton view, which shows how misleading the name is. The other views are named after what they mean, like photoButton, saveButton and cancelButton, so I will call this one featuredButton to fit that pattern and match the layout id.

This is a rename only. The view lookup, the listener, the drawables and the flag handling all stay the same. I will rename the field declaration, its use in setFeatured, the findViewById assignment, the setOnClickListener call and the javadoc. The field is private, so no other class can refer to it. ToggleEditClickListener receives the activity, though, so I still need to check whether it reaches into the activity in a way that depends on this name. The same cleanup is going on elsewhere in the project, for example textVieww becoming nameView in ResultItemClickListener, so this fits that work. No new test is needed beyond a check that tapping the star still toggles the featured drawable and that saving stores the featured value.